ToolsShareManager now lives in the plugin manager package, but the global search controller's injection wiring still points at the old tools package. Its statistical-manager lookup also names the old package even though the class is imported from plugin. Global search should inject both managers correctly and not fail when it binds them.

GlobalSearchController$$InjectAdapter imports ToolsShareManager from the ybbtools manager package. In attach it asks the linker for bindings by string key. Both keys are built from "dagger.Lazy<com.oblatia.pregnancy.ybbtools" joined to ".manager.…". The OblatiaStatisticalManager key is already wrong today: the import uses the plugin package, but the key still names ybbtools. Since the linker matches these keys as plain text, the compiler cannot catch a stale key. Probably the mismatch only shows up when the controller is injected and the key does not resolve.

So I have to change both the import and the key strings together. Fixing only the import would compile but leave the lookups broken. I keep the two-part string concatenation and only change the package segment, so each key becomes a Lazy of the plugin-package class, matching the casts. The companion controller that imports ToolsShareManager needs the same import change. I still need to check that whatever module provides these two managers registers them under the plugin package keys. A test should inject the controller through the object graph and confirm both Lazy bindings resolve and return usable managers.